When reordering photos, the view model is told a drag has started whenever a movable photo is merely queried for its movement flags, not only when the user actually begins dragging. As a result, DRAGGING can be reported without a real drag or without a matching FINISHED. The drag state should be reported only when a drag truly begins.

Right now the else branch of the movement-flags callback in PhotoReorderCallback logs "drag/swipe started" and calls managePhotosViewModel.applyOrderChange(DragState.DRAGGING). ItemTouchHelper can query movement flags for a holder at any time, so this callback fires well beyond the moment a drag begins. The code pairs DRAGGING here with FINISHED in clearView, but clearView only runs after a real interaction. So the view model can sit in DRAGGING after a plain query, or get DRAGGING several times for one drag. The flags method should just return flags and reset the refusal flag that onMove uses.

The callback that marks a real start is onSelectedChanged with actionState equal to ItemTouchHelper.ACTION_STATE_DRAG. I will override it, call super first, and emit DRAGGING only in that state. Swipes are disabled anyway, and ACTION_STATE_IDLE with a null holder must not trigger anything. A test should check that asking for movement flags alone leaves the state unchanged, and that starting a drag emits DRAGGING exactly once, followed by FINISHED from clearView.